Connecting to a secured Wi-Fi network from the connect screen writes the typed password into the app's log output. Anything that can read the logs can then recover the Wi-Fi password. The connect flow should keep working exactly as it does now, but the password must never appear in any log line.

In the connect flow the user enters a password such as "secret88". The flow builds a WifiConfiguration whose preSharedKey is the quoted password, sets WPA_PSK key management, and enables the network. Somewhere along that path the code probably logs the configuration or the raw input. The place to fix is whichever call writes the key to Log. It still needs a look, because it could sit in the activity, an adapter or a wifi helper. I would rather drop the key from that message, or log only the SSID and network id, than mask some of the characters, since even part of a key should not be logged.

The test in ConnectActivityTest already drives a secured connection and checks preSharedKey and isNetworkEnabled. I add one assertion there: no entry in ShadowLog.getLogs() contains "secret88". That pins down that no log tag or level carries the password. The existing assertions keep pinning down that the connection itself still behaves the same.